The lance cue and input codes are bare integers scattered across client and server code: shout is 0, parry is 1, attack press is 0, and so on. Readers have to remember which number means what, and a mismatch between sender and receiver would fail silently. The codes should be named, shared values used everywhere they are sent or matched.

In LanceShouts the cue handler switches on `cue.kind()`. Case 0 looks up a shout key through `LanceShout.keyOf` and stores it in SHOUTS. Case 1 calls `LanceFx.parry`. Anything else is ignored. The senders, `CourtOfHonor` with `cue(p, 0, …)` and `LanceCombat` with `cue(p, 1, 0)`, use the same literals with nothing tying them together. Input kinds have the same problem: 0 through 4 for attack press and release, use tap, use hold and use press. So I am giving both sets names under `LancePackets`, as `Cue.SHOUT`/`PARRY` and `Input.*`, beside the packet definitions.

These have to be compile-time constants, because they appear as switch case labels in LanceShouts and LanceCombat. Their values must stay exactly the old numbers so the wire format does not change. I will update every sender and matcher together: LanceClient, LancePreview, ChosenRide, CourtOfHonor, LanceCombat and this file. The default branch still ignores unknown kinds. A test should check that a shout cue still stores a shout, that a parry cue still triggers the effect, and that the constant values match the old literals.